The favourites final screen currently shows a static final illustration and texts above the continue button. Users should instead see an overview of their chosen favourites in the body, so they can review what they picked before continuing. The empty top bar and the footer button should stay as they are.

FavoritesFinalScreen tracks the favourites-final event and then builds a MainScaffold. Both the top bar and the body come from FavoritesFinalScreenSingletons: emptyContent for the top bar and finalScreenContent for the body, which renders the illustration and texts. The footer builds the continue button with its own width-constrained modifier. To show the user's selections, the body has to render the existing favourites overview, so I'll pass a lambda that calls FavoritesOverviewScreen and import it from the favourites view package. I'll also swap the top bar to an inline empty lambda, so this screen no longer uses the singletons at all.

That object probably becomes unused. It still needs a look to see whether anything else references it before anyone removes it. Whether FavoritesOverviewScreen works with no arguments inside this scaffold, scrolling and state included, also needs checking. A UI test should confirm the overview list renders in the body, the continue button stays pinned in the footer, and the tracking call still fires once.